The view binding classes, including the video compression settings one, implement an unclearly named interface, `c.e0.a`, and expose their root view through a method called `a()`. Callers can't treat them as standard AndroidX view bindings. They should conform to the regular ViewBinding contract, with `getRoot()` returning the root.

Right now VideoCompressSettingsBinding holds a CoordinatorLayout rootView plus the container, drop-downs, button, progress and toolbar. It implements `c.e0.a` and overrides `a()` to return rootView. That name tells a reader nothing. Code expecting an `androidx.viewbinding.ViewBinding`, such as generic helpers that take any binding and call `getRoot()`, can't accept these classes. I'll switch the class to implement ViewBinding, import it, and rename the override to `getRoot()`. Its body still returns rootView.

A local adapter interface wouldn't help, because the point is to match the library type. The sibling bindings (toolbar, image text, loading dialog, lists and others) get the same treatment so the set stays consistent. Any callers still calling `a()` on these bindings need a look and must move to `getRoot()`, or compilation breaks. A test should check that `getRoot()` returns the same CoordinatorLayout passed to the constructor.